Several client-side tests each build their own client-level copy of a worker so that the worker's HUD build buttons are available. They do this with the same inline recipe: create the entity in the client level and set its owner to "A". They also each write their own poll-until-done tick loop with its own assertion. The HUD tests repeat this setup, and so does the faction capitols test. This duplicated boilerplate should live in one shared place in the economy match test harness. That way the tests read as intent, and a future change to either recipe only needs to be made once.

Today HudClientEventsTest creates its worker in two tests by calling EntityRegistrar.VILLAGER_UNIT.get().create with Minecraft.getInstance().level and EntitySpawnReason.TRIGGERED, then casting to Unit and calling setOwnerName("A"). The explanation is a comment: in-process the client shares the server's entities, so only a client-level copy holds the HUD buttons. FactionCapitolsTest repeats the same recipe with its own MC constant, and it has a private tickUntil helper. The wall test instead loops up to 300 times calling Launcher.tick(20) while the wall is not stone, then asserts with a message. Each copy needs the same imports of Minecraft, EntitySpawnReason and Unit.

I want EconomyMatch to own both recipes, because every one of these tests already runs inside one. clientWorker takes an EntityType<? extends Mob> so it can serve both villagers and the Monsters faction's worker types, and it always owns the copy as "A". tickUntil takes a BooleanSupplier and a tick budget. It steps 20 ticks at a time for ticks / 20 iterations, stopping early once the condition holds, and then asserts the condition. For the wall I pass 6000 ticks. At 20 per step that is the same 300 iterations as the old loop, so the budget does not change. One thing is lost: the old "never finished the stone wall" failure message, because the shared helper asserts without a message. I accept that for uniformity.

Once this is in place, HudClientEventsTest and FactionCapitolsTest drop the now-unused imports, and FactionCapitolsTest drops its MC field and its private tickUntil, calling m.tickUntil instead. EconomyMatch gains imports for assertTrue, BooleanSupplier, Minecraft, EntitySpawnReason, EntityType and Mob. These tests are themselves the check: the worker's build buttons still appear, and the wall, capitol and mine conditions are still reached within the same tick budgets.